The UAF protocol classes serialize and parse JSON through the Gson instance on `com.priretec.fido.uaf.util.Util`, which relies on a bundled `com.priretec.gson` copy. They should use the SDK's shared Gson setup and standard Gson instead, so every protocol object serializes the same way as the rest of the SDK.

Today `OperationHeader.toJson10` and `fromJson10` call `Util.gson`. So do the other protocol objects: `DeregisterAuthenticator`, `ChannelBinding`, `FinalChallengeParams`, `AuthCriteria`, `MatchCriteria`, `DeregistrationRequest`, `TrustedFacet` and the rest. `MatchCriteria` also catches `com.priretec.gson.JsonSyntaxException`, which ties these classes to the bundled Gson fork. I plan to point each of them at `GsonProvider.gson` in the SDK common package. Keeping a static field with the same shape makes each call site a one-token swap. The `MatchCriteria` catch has to switch to `com.google.gson.JsonSyntaxException`. Otherwise syntax errors from the new Gson escape instead of becoming `InvalidException(-13)`.

`GsonProvider.gson` probably needs the same configuration `Util.gson` had, such as null handling or field naming. If it differs, the JSON output changes. The array wrapping in `DeregistrationRequest` and `AuthCriteria` does not depend on this, since both build the array themselves before calling Gson. Tests should round-trip `OperationHeader` and the others, comparing upv, op and appID. They should also check that malformed input to `MatchCriteria` still yields the -13 error.